The WeChat callback activity posts its fixed text to the timeline every time it is created, including when WeChat launches it only to deliver a result. That sends an unwanted second post after each share. It should post only when it is opened without a callback to handle.

Right now onCreate registers the app and calls api.handleIntent on the launching intent, but it throws away the returned value. Whatever the intent holds, it then goes on to build the EditText and send the fixed text to the timeline. When WeChat returns a share result, it starts this same activity with a callback intent. handleIntent hands that result to onResp, and then the code keeps going and shares again. So each callback can probably set off yet another share.

The simplest fix uses the boolean that handleIntent returns. If it is true, the intent was a WeChat callback, so I finish and return before the share code runs. A plain launch gets false and carries on as before. I also update the class comment to match. A test should check that a callback launch calls finish without sending a request, and that a normal launch still shares once.